When a list screen reloads and the server answers with something that is neither a list nor an error (for instance a proxy's HTML page), the earlier list should stay visible. Today a refresh on the device files tab, and in history, payments and packages, can leave the spinner showing and the list hidden. Users should get their previous rows back.

Today, when a response carries no files, DeviceFilesFragment's onResponse returns early if configFiles is not empty, so it does not replace a list loaded earlier. But the refresh has already hidden the list and shown the progress bar, so that early return leaves the screen stuck in the loading state. ListHistoryActivity and ListPaymentsActivity have the same pattern. The fix is to switch the views back to showing the list before returning, rather than only returning. In ListPackagesActivity the earlier stage's items also need their adapter set again. A load still running should be cancelled so two chains never append to one list.

In this test class I pin the fragment behaviour down. After the files tab shows one session, I point the server at a page with serverAnswersAPage and call the SwipeRefreshLayout's mListener directly. The listener is a package-private field, so I reach it through the field helper and need a throws clause. Right after the pull, the list must be GONE. Once the request finishes, waitFor must see it VISIBLE again, and pbLoad must be GONE.